The shared logic that starts the fake backend on the app's base-URL port lives inside WelfareJobsTest, and MallJobsTest calls into that test class to get it. Test suites should not depend on each other. Every job test should use one neutral, shared way to start the backend.

Today the static WelfareJobsTest.backend() covers two cases. If the gamehub.baseUrl system property is unset, it starts a probe Backend on port 0, stops it, and records that free port in the property. It then starts a Backend on the port parsed from ApiUrls.baseUrl. This matters because ApiUrls is static and reads the address only once per test sandbox. MallJobsTest borrows this helper, so one test class depends on another test's internals.

I'll move the helper into a shared AppRun class as startBackend() and call it from both test classes' @Before methods. The logic should stay the same, and the comment about the static ApiUrls should move with it. The probe step has a small race, since the freed port could be taken before the restart. That risk is unchanged. WelfareJobsTest then no longer needs the java.net.URI import. Both suites should still pass, whether run in the same sandbox or apart.